Kotlin code cannot call the expand and collapse animators as `AnimatorUtils.getExpandAnimator(view)` the way Java code does, so shared code reads differently depending on the language. One name should work from both, with Java also able to leave out the optional arguments, and existing Java callers should keep compiling.

Today the file is tagged with a file-level JvmName of "AnimatorUtils", so the top-level `getCollapseAnimator` and `getExpandAnimator` look like static methods on `AnimatorUtils` to Java. Kotlin does not see that facade name, though, so a new Kotlin class such as `TagViewAnimatorImpl` cannot write `AnimatorUtils.getExpandAnimator(view)`. I'll add an `object AnimatorUtils` whose members are `@JvmStatic` and `@JvmOverloads` and delegate to the top-level functions. This keeps the Java call shape unchanged and lets Java drop trailing arguments.

The file-level JvmName has to go, because otherwise the facade class and the object would both compile to `AnimatorUtils` in the same package. Inside the object, the delegation must use fully qualified names. A bare call would resolve to the member itself and recurse forever. The wrapper defaults (duration -1, and measured height versus 0 for start and target) need a look against the top-level defaults so both paths behave alike. Any Java code naming the old facade some other way probably needs checking too. Tests should cover a Kotlin call and a Java call that pass only the view, and check that expand ends at the measured height and collapse ends at zero.